The review id helper in ReviewUtils is written against an unclear Realm type and unclear query calls that do not match the standard Realm API the review screens and posting service use. It should take an ordinary Realm and return the next free review id: max plus one, or 1 when empty.

Today nextReviewId accepts a parameter of type io.realm.w and calls i1(ReviewRealm.class).q("id") on it. Those names are unclear, and they do not line up with how WriteReviewController calls the helper: it passes the Realm it gets from RealmManager. The review code around it is moving to the plain Realm API (where, equalTo, findAll, first, commitTransaction), and ReviewRealm is becoming a RealmObject. So the signature should take Realm, and the body should use realm.where(ReviewRealm.class).max("id"). The rest of the method stays as it is.

The existing null check on the max result covers an empty table, so the result is 1 there. I need to confirm that "id" is still the stored name of ReviewRealm's id field. Other fields get @RealmField name mappings, but id probably does not. max on an int field probably returns a Long, and intValue() on that works. A test should pin two cases: an empty table gives 1, and stored ids 3 and 7 give 8.